Several activities gate behaviour on bare Android API numbers such as 11, 17 and 21, and one list passes a literal 0 as its cache color hint. Readers have to remember what each number means. These checks should say which platform release or color they mean, without changing any behaviour.

In this activity, `setCacheColorHint(0)` depends on a comment to explain that 0 means transparent. The `setFinishOnTouchOutside(false)` call is guarded by `SDK_INT >= 11`. Other activities compare against 17 and 21, and `setAirplaneMode` branches on <, == and > 17. I am replacing each number with its named value: `Color.TRANSPARENT` (which needs a new `android.graphics.Color` import), `VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR1` and `LOLLIPOP`. These constants equal the old literals (0, 11, 17, 21), so nothing changes at runtime. The change is about readability and about searching for version gates. I am not adding a helper method, because the comparisons differ from place to place.

I have to keep every operator exactly as it is. The `==` check in `Celltower_list_activity` runs on API 17 only. The three-way split in `setAirplaneMode` and the `>= 17 && < 21` range must keep the same boundaries. In this file the condition mixes fully qualified `android.os.Build.VERSION.SDK_INT` with an unqualified `Build.VERSION_CODES`. I still need to confirm that `Build` is imported here, or else qualify it fully. A test should check that the branch chosen at API levels 10, 11, 16, 17, 18, 20 and 21 is the same as before.